In the scenic spot screen, the home button and the alias-city item click switch to the main screen's first tab by passing a bare literal 0 as the tab index. Readers can't tell which tab that means, and a change to the tab ordering could silently break it. Tab selection here should name the intended tab explicitly.

ScenicSpotFragment calls setCustomTab(0) in three places. Two are in the home click handling: one when BaseApplication's homeFromMain is set, and one through the parent fragment's activity cast to MainTabActivity when the parent is a FirstTabFragment or SecondTabFragment. The third is in onClickItem for AliasCityInfo, before it posts the jump event carrying mCountryId. Each of these means "the first tab", but a magic 0 doesn't say so. MainTabActivity should own the meaning of its tab indices, so I'll refer to its named FIRST constant. Whether it exists and equals 0 still needs a check; if it's missing, it has to be added there.

Behavior should not change. The tab-bar reshow guarded by mMapStatus, the homeFromMain branch, and the bundle putting "country_id" all stay as they are. I'd also grep other fragments for setCustomTab with literal indices, though that's out of scope here. No new test logic is needed. A quick check that the home button and alias click still land on the first tab is enough.